The session timeout handler relies on the broad user-data wiper class. What it actually needs is a component that clears only the stored password when a session expires. It should depend on that narrower password-clearing type. That makes its purpose clear and keeps it in line with how the security package now separates the two jobs.

SessionTimeoutHandler holds a field named credentialStore of type UserDataWiper. It gets one from new UserDataWiper() in its no-argument constructor, or from the package-private constructor, whose parameter is already called passwordStore. Those names say the handler cares about passwords, not user data in general. So the type no longer matches the intent. The password-clearing role in com.tortaro.security now probably lives in PasswordWiper. I'll switch the import, the field type, the default construction and the injectable constructor's parameter to PasswordWiper. Field and parameter names stay as they are.

I don't want to keep UserDataWiper and just rename locals, because the type itself is what's wrong. The rest of the handler calls methods on credentialStore. I need to check that PasswordWiper exposes the same methods with the same behaviour, or adjust those calls. Tests that build the handler through the package-private constructor with a UserDataWiper mock must move to a PasswordWiper mock. They should still check that a timeout triggers the wipe and the login-error flow through LoginErrorHandler.